Several setters and constructors in the product-detail SKU UI take parameters with a trailing "2" in their names, such as context2, layoutIndex2, dataProvider2, checkedId2, index2, id2, text2, enabled2 and listener2. These names say nothing about what the values are. They also break with the usual convention that a parameter shares the name of the field it sets. That makes the classes harder to read and review, and it shows up in IDE hints and generated docs. The parameters should carry their natural names, and nothing about behaviour should change.

In SkuSpecLayout the constructor takes context2 and layoutIndex2 and assigns them to this.context and this.layoutIndex. setDataProvider takes dataProvider2. It passes that value into the PatchProxy.isSupport/accessDispatch arrays, returns early if dispatched, and otherwise stores it and builds the chips. setCheckedId takes checkedId2. The nested SkuSpecItem constructor takes index2, id2 and text2, and its setEnabled takes enabled2. BuyCountView's constructor has listener2, and CountDownController.setListener has listener2 as well. Every one of these is a parameter that is copied straight into a field of the same base name, so the suffix adds nothing.

My fix is to rename each parameter to match its field and keep the explicit this. qualifier on every assignment. The other option would be to rename the fields, but fields are referenced throughout each class, and a rename there touches far more code for the same readability gain. Parameter names are local and are not part of any call site, so callers don't change.

The point to watch is shadowing. Once a parameter shares a field's name, a bare reference means the parameter. In the SkuSpecLayout constructor the metrics lines use neither context nor layoutIndex, and super(context) should receive the parameter, as it did before. In setDataProvider the PatchProxy arrays must still pass the incoming argument, and they do when they use the bare name. Further down setDataProvider, in the try block that builds chips, I need to check any bare dataProvider use. Before the rename it meant the field, which had just been assigned the same value, so it stays equivalent. I should confirm nothing there reassigns it. BuyCountView calls buildButtons(context), where context was already the parameter name, so nothing changes there. The PatchProxy signature arrays refer to types, not names, so they are untouched.

No new test is needed because behaviour should be identical. The existing checks are still worth rerunning. One is that SkuSpecItem keeps index, id and text and reports the enabled state it was given. Another is that setCheckedId stores the value. A third is that setDataProvider still stores the provider and requests layout even when chip building fails. The last is that the listeners in BuyCountView and CountDownController receive callbacks.